The coin-pusher feedback dialog relies on the date-time utility for its "is the text empty" check. That utility is being trimmed to a few time and nickname helpers, so the dialog must keep refusing empty "other" feedback without depending on it.

When the last reason, "other", is selected, the dialog reads etOther and trims the text. It calls DateTimeUtil.isEmpty on the result. If that returns true, it shows the toast "反馈内容不能为空~" and returns without sending anything. The reworked DateTimeUtil offers only maskNickname, format and formatNow, so this call will no longer compile. The helper never had much to do with dates. It was probably just a plain emptiness check sitting in the wrong class.

Adding an isEmpty back to DateTimeUtil would keep that misplacement. Android's TextUtils.isEmpty already does the job: it is true for null or zero length. Since the text has been trimmed, whitespace-only input still counts as empty and is still blocked. The CharSequence cast is redundant but harmless. The DateTimeUtil import goes, and the TextUtils import takes its place. A test should check three cases. Blank or whitespace-only "other" text shows the toast and sends no request. Non-empty text goes through. Choosing any preset reason skips this check entirely.